Voice-note sending in the chat fragment needs to match the renamed model used by the rest of the chat code. The session now exposes textBlock instead of currentBlock. Message items attach files through addItem. Audio is encoded with encodeToBase64. Until this file follows suit, the app won't build, and voice recordings can't be sent or attached to the chat.

Once recording stops, VoiceRecordingFinisher base64-encodes chatState's audio through getEncodedAudio. It builds a CallRecord and takes the first adapter item as a MessageItem. It creates an AudioChatFile in the last bubble's provider_files_layout and attaches it with addProviderFile. Then it queues the record on chatSession.currentBlock.providerAudios. The other handlers have already moved to the new names: FinishRecordingTask calls encodeToBase64, and ChatCallbackHandler adds to messageItem with addItem. So this file's calls no longer resolve. The fix is to rename in place: encodeToBase64, addItem, and chatSession.textBlock.providerAudio. I'm not adding a compatibility wrapper, because the old names are going away everywhere.

I'm also casting chatAdapter.items.get(0) to MessageItem. That list is probably no longer typed as MessageItem, so the cast is needed; I should check its declared element type. The behaviour stays the same. A null first item still drops the clip and clears chatState. A JSONException is still logged, and the record is still queued. I should check that textBlock is never null at this point. A test should record a clip, check that it shows up as the first item's attachment, and check that it lands in textBlock.providerAudio with chatState reset.